The resume design activities wire the image picker, birth-date, from-date and to-date fields to listener classes whose names are inconsistent and give no hint of their purpose. Names like Design11ResultListener or MonthYearStartDateListener differ from design to design. Each design should use one predictable naming scheme that says which field or action each listener serves, so the designs are easier to read and maintain side by side.

In design11Activity, wire() builds the image launcher with Design11ResultListener. It attaches Design11MonthDayYearDateListener to R.id.dob, Design11MonthYearStartDateListener to R.id.from and Design11MonthYearEndDateListener to R.id.to. The names describe date formats or result plumbing, not the field each listener serves. The other designs use different schemes again, such as IntentHandler, FullDateEditListener, FirstMonthListener and DateTextListenerP, so nobody can guess a class name from another design. I am renaming the classes to DesignNImagePickListener, BirthDateListener, FromDateListener and ToDateListener. Design11ColorListener and Design11ScanListener already fit the scheme and stay as they are.

This is a rename only. The constructors still take the activity, and the same view ids get the same kind of listener. The class files themselves have to be renamed, and every design activity gets the same treatment. Where a design still uses an odd scan-listener name, as design6 does with Design6MediaScanListener2, that name moves to ScanListener too. Anything else that refers to the old names probably needs a look. The main check is a clean compile, plus a quick manual pass confirming each date field and the photo picker behave as before.